The CMI application view still calls the old helper layer: the BOM-line, component and type-checking utilities, the CATIA session and drop-support classes, and the former names of the base view's hook methods. The rest of the CMI code is moving onto the shared utility and status layer and the base view's current method names, so this view has to follow or it will stop compiling and drift in behaviour. Expanding, highlighting, closing top BOM lines and the save-as drop messages must keep working, and caught exceptions here should be logged as warnings, as elsewhere.

Right now the view resolves the top object through BomLineUtil: findComponent, getSession, getBomLine, getDataset, and closeBomLine when a top node is removed. It reads the dataset type with ComponentUtil.getType and lets a dataset get its own node only if ComponentTypeChecker says the type is a part, assembly or drawing model. The drop handler switches CATIA modes through CatiaSession.activateSaveAs… calls, notifies CatiaDropSupport, and reads its texts from CMIR2AppRootTreeItem.getString. It also overrides a set of base-view hooks: findChildByRelId, getNodeObjectId, getTreeTableOf and getPanelOf. It calls getCurrentApplication, getRootNodesOf and highlightParts.

The need comes from the migration in the neighbouring code. CMIApplication and CMIAddRootOperation already use CMIUtil (getTCSession, getTopLevelBOMLineFromComponent, getDatasetFromComponent), StatusManager and DatasetTypeResolver/DatasetUtil. They also log through LogUtil.warn where they used to log errors. The base view's hooks now carry new names as well. The @Override annotations mean the old hook names in this class will not compile once the base methods are renamed. So the overrides have to become findChildNode, getNodeUid, getTreeTable and getApplicationPanel, and their super calls have to move with them. The call sites become getActiveApplication, getRootNodes and highlightPaths. I'm keeping each method's body otherwise unchanged, so that BaseTreeNode and CMIApplication still get their special handling.

I'm mapping call for call rather than reworking the logic, because the control flow is what callers depend on. Examples are the early returns when the tree table, component or session is null, and the rule that only datasets go past the BOM-line node. A redesign would mix a behaviour change into a rename. For the type filter, part maps to isPartDatasetType, drawing to isDrawingDatasetType, and the old assembly check to isProductDatasetType. I still need to look at DatasetTypeResolver to confirm that "product" covers the same dataset types that "assembly model" did. If it doesn't, assembly datasets would silently lose their node. The same goes for closeBomLine becoming CMIUtil.closeBomWindow. I'm assuming that closing the window of a top BOM line is what the old helper did. That needs a check, so that removing a root neither leaks windows nor closes too much.

In the drop handler, each save-as mode maps to a StatusManager working state: BOM part, CAT part, CAT drawing or CGM. Each is followed by StatusFunctions.updateStatus. The message keys stay the same, but they are read from `registry`. I still need to check that this field is set up in this class or in CMIPDMView and loads the bundle that holds "DropBOMPartMessageCMIRIIApp" and "CMISaveAs.TITLE". Otherwise the MessageBox would show raw keys. The message is still posted unconditionally after the mode checks, so that behaviour stays as it is.

Logging: the catch blocks around expansion, and around closing BOM windows, move from error to warn, matching the other classes. The surrounding code already treats these failures as non-fatal, so this is only about the level.

A test should open a BOM item and a dataset of each accepted type and check that a dataset gets both a BOM-line node and a dataset node. It should also check that an unrelated dataset type gets only the BOM-line node. Removing a top node should close its BOM window without an error. Each drop flag should set the matching working state and post the message text from the registry, not the key. Highlighting should still select the right paths, both in the active application and in the fallback to the CMI application.